On the personal info screen, deleting a photo and then saving the profile does not reliably keep the album as the user left it: the deleted photo can come back or the wrong set ends up on the server. Also, when another login has replaced the user's token, saving should show the forced-logout dialog and clear the stored token, but it does not. Both should work.

In `MinePersonalinfo`, deleting a photo nulls its slot in `photoUrls` and removes the file. The album is then rebuilt from whatever files are left on disk, but the later files keep their old digits and `listFiles()` has no set order. So a file's position no longer matches its index in `photoUrls`, and saving probably sends a stale or shifted list. I will shift the later files and URLs down one slot, null the last slot, and sort the file listing so a file's place is its slot. The forbidden path has a second fault: `showForcedLogout` runs inside the OkHttp callback, off the main thread. Building a dialog there probably throws into the surrounding catch, so nothing appears. I will post it with `runOnUiThread`, and do the same for `showLoginConflictDialog` in `MineIdentify`.

In the tests, I will extend the delete test so that after the deletion it clicks `txt_save`, waits for the activity to finish, and checks that user 2 still has exactly one photo row. I will add a test that sets `info.token` to a replaced value, saves, waits for a showing dialog, and checks that the `PersonalInfo` token is empty. The empty token assumes the logout path clears it, which I should confirm.